When push notifications are switched on and the push app (ntfy) refuses the UnifiedPush registration, the user gets no useful feedback, and the settings can still say push is enabled even though nothing will arrive. The notification settings card should show that setup failed, including the reason the distributor gave (for example "Setup failed: NETWORK"). Push should then read as switched off, so the user can see what went wrong and try again. This needs test coverage alongside the existing test where ntfy successfully returns an endpoint.

The existing test `pushSwitchedOnRegistersWithThePushApp` does the full setup inline. It starts a test WorkManager, installs a fake `io.heckel.ntfy` package through the shadow package manager, opens the screen, switches push on, and polls until a `org.unifiedpush.android.distributor.REGISTER` broadcast addressed to ntfy appears. Later, inside the push-server block, it reads the token from the last REGISTER broadcast and uses it to send `NEW_ENDPOINT`. A failure test needs the same starting point: push switched on and the token known. Copying that setup would be long and fragile.

So I'll move the setup into a private `switchPushOn()` that returns the activity and the token as a pair. The application lookup becomes a private `app` property that both tests can use. The token lookup now happens right after the registration wait, not later in the push-server block, and I add a non-null assertion. If no token arrives, the test should fail at that point, not later with a puzzling null being passed along. The success test keeps its push-server flow unchanged and only takes `(activity, token)` from the helper. I'm not making this a parameterised test, because the two outcomes need different follow-up steps.

The new test `aRefusedPushRegistrationIsShownWithItsReason` broadcasts `org.unifiedpush.android.connector.REGISTRATION_FAILED` to the app's own package, with the matching token and the reason `NETWORK`. It then waits for "Setup failed: NETWORK" to show up in the activity and checks two things: the card contains that text, and `pushEnabled` in the persisted settings is now false. The second check matters because showing the message without rolling back the setting would leave the app in the same misleading state.

I still need to check that the receiver and settings code actually handle REGISTRATION_FAILED. That means reading the reason extra, matching on the token, showing "Setup failed: <reason>", and clearing `pushEnabled`. If they don't, the test will expose it. Using the real token matters: a receiver that ignores broadcasts with an unknown token would otherwise make the test pass or fail for the wrong reason. `awaitText` polls, so the asynchronous broadcast handling should settle before the assertion runs. `awaitText` gets the full expected message, so the test waits for the reason text itself and not just the "Setup failed" prefix.